The Gson type tokens behind sports and collection deserialization have opaque numbered names like MobileSportsViewModelClosure1x1. Because of this, nobody can tell at a call site which shape of data gets parsed. Give them names that say what type each one carries, and keep the parsing behavior unchanged.

In SportsDataCallback, the response data gets parsed with Gson in two places. One parse reads a List through MobileSportsViewModelClosure1x1, which carries List<LeagueEntity>. The other reads a Map through MobileSportsViewModelClosure2x1, which carries Map<String, List<MatchEntity>>. CollectionsCallback follows the same pattern with MobileSportsViewModelClosure3x1 for List<VideoCollectionEntity>. These classes exist only so Gson keeps the generic type that erasure would otherwise drop. Their names say nothing about that type, though, so anyone reading a call site has to open the class to see what is being parsed. I'll rename them LeagueListTypeToken, MatchGroupsTypeToken and VideoCollectionListTypeToken.

Inlining anonymous TypeToken subclasses at each call site would also work. Keeping small named classes with doc comments keeps the call sites short, so I'll stick with those. The type parameters stay exactly as they are, and so do the null fallbacks to an empty ArrayList and LinkedHashMap. All three references have to move together with the class renames, and it's worth searching for any other use of the old names. A test should check that each token's getType() still matches the intended parameterized type, and that the parsed output is the same before and after.